In ExtraParamsManager's path parsing loop, the variable that holds the most recent SVG path command letter is called `web`. That name says nothing about what it holds, so the parser is hard to follow. It should carry a name that says it is the current command, with behaviour unchanged.

The loop splits `pathData` with a StringTokenizer that keeps the command letters as delimiters. When a token is a command, it is stored in `web`, and a lone Z or z is applied immediately. Any other token is treated as arguments and passed to `applySegment` together with `web`. So `web` is really the last command seen, and the name hides that. I am renaming it to `command` and leaving everything else alone. This fits the other renames going on, where placeholder names like `optLong`, `jSONObject` and `z` become descriptive ones.

This is a pure rename, so the existing quirks stay: numbers before any command match nothing and draw nothing, and repeated argument groups use only their first pair. The comments already describe this, and I am not changing it here. A test should pin the output for a few path strings, for example "M10 20L30 40" and a closed path with Z, to show the result is identical.